The piece class hard-codes the cell size (66), the piece footprint (100, and its half, 50) and the start-animation timings (2000 ms wait, 1000 ms run) as bare numbers in many places. The board setup and puzzle layout repeat the same numbers. Changing the cell size or the animation timing means hunting down every copy, and one missed copy makes snapping, placement and drawing disagree. Each of these values should be defined once and shared everywhere it is used. Piece positions, snapping, visibility checks and the opening animation must behave exactly as they do now.

Right now the piece's constructor places each piece on a grid of 66-unit cells. It works out posicioFinalX and posicioAnimacioX as (coordenada + 0.5) * 66.0f, and posicioFinalY and posicioAnimacioY as v * 66.0f - (coordenada + 0.5) * 66.0f, plus an offset that centres the board along its longer axis. The texture margins margenh and margenV divide 17 by 66.0f. The enlarged bounds check widens the board rect by 66 on each side, then tests a 100-wide box centred on the piece, which is why it subtracts 50. The draw culling uses a 50 margin. Each of the four neighbour tests in the snapping code offsets by vecRotacio * 66.0f. moureAnimacioInicial subtracts 2000 from the elapsed time, runs while it is under 1000, and divides by 1000.0f inside the sine easing.

The same numbers show up in the other files that change with this one. The puzzle start-up code sizes the board as 66 * fitxes and scatters pieces with 50/100 margins. MainGame.iniciarAreas builds its areas from numeroFiches*66 and uses the 1.6 and 1.8 multipliers. So the cell size and piece footprint are one fact written in many places. If one copy drifts, pieces spawn where they cannot snap, or get culled while still on screen. I will give each value a single named home in Constants: the interior cell size, the piece footprint and its half, the display delay and the animation length. Then every use site refers to those names. The distance threshold of 25 and the 17-unit tab margin stay literal for now. They are not repeated across files, and naming them can wait.

I considered computing the half-footprint as TAMANY_FICHA/2 at each call site instead of adding a second constant. I prefer a named half because the piece class and the scatter code both use it in several spots, and a separate name keeps those expressions as readable as the old literals. Deriving the 1.8 outside margin from its multiplier in MainGame follows the same idea. The -0.39999998 origin becomes (SIZE_MULT_2-1)/2, so the origin and the size can no longer disagree.

Types need care. The old expressions used 66.0f, and l/1000.0f forced float division. In margenh the numerator is already a float through ficH. In the easing, l is cast to float before the division, so an integer DURACIO_ANIMACIO still gives float division. Subtracting DURACIO_MOSTRA from a long is fine with an int or long constant. The offsets in the constructor multiply v and h, which are probably ints, by the cell size. If TAMANY_INTERIOR were an int, v * TAMANY_INTERIOR would be integer arithmetic, which is still exact for these sizes, but I would rather declare the cell size as a float so it matches the old 66.0f. containsRect and containsPoint take float arguments, so the footprint constants widen without trouble.

Beyond this class, the board sizing in Puzzle and MainGame has to switch to the same constants. Otherwise the grid that pieces snap to and the board drawn behind them could diverge later. The comments that still say "66" and "50 px" describe the current values and can stay. I should still double-check that nothing else in the project uses a raw 66 for cell geometry, such as the preview or the background rect. The Collection and CreatePuzzleActivity files get the same cleanup for the "000" collection id and the image-picker request code, but that is separate from the geometry.

A test should pin the behaviour as unchanged. For a given grid size, in both aspect-ratio branches, the final positions must equal the old formulas with 66. At an elapsed time of 2500 ms, invVal must be 0.5. Before 2000 ms or from 3000 ms onward, the animation branch must not run. A piece exactly 50 units outside the board edge must be culled or kept just as it is today. Snapping must still trigger when a neighbour sits within 25 units of the 66-unit offset.